Login_Fragment, like several adapters and activities, carries small static-analysis warnings: a local variable assigned but never read, and a redundant String.valueOf on a literal. Clear these so the code is cleaner and real warnings stand out, with no change in behavior.

In the login click handler I build a map with the credentials and construct an HttpRequester, assigning it to mhttprequest. That variable is never read afterwards. The constructor call itself is what matters, since it receives the fragment as the completion listener and probably starts the request. So I keep the construction and drop only the local, leaving a bare new expression. I keep it inside the existing try/catch so setup failures are still swallowed as before. The cart count helper returns String.valueOf("0") in its empty branch, which just yields the same string, so returning "0" directly is equivalent.

The same tidy-up also applies elsewhere: inline view holders returned from onCreateViewHolder, drop an unused imageItem, simplify float literals and a JSON builder. No test should change. At most I would check that the login call still reaches the service and that an empty cart still reports "0".